The icon fills in our Compose vector icons (the folder expand/collapse arrows on the home screen, and the PDF viewer's share and overflow icons, among others) are built from opaque helpers in app.util that take an unclear color argument. Nobody can tell from reading these sites what paint the icons get. The fill should be plainly a solid black brush, so the icon definitions are readable and depend on standard Compose types.

Each icon builder here creates its fill as c0_2(x_2.b), then passes it along with the path commands for Sharp.KeyboardArrowDown and Sharp.KeyboardArrowUp. Which arrow is built depends on the expanded flag. Neither c0_2 nor x_2.b says what it is. From how it is used, c0_2 is probably a solid-color brush wrapper and x_2.b probably black. That would match the standard Material icon definitions, which use a black SolidColor fill and leave the actual tint to the Icon composable. I replace both sites with SolidColor(Color.Black). I also swap the app.util imports for androidx.compose.ui.graphics.Color and SolidColor, so this file no longer needs the helpers. I keep the rest of the builder call, the path commands and the caching through J_2.a and K_2.a untouched.

The same pattern shows up in the PDF viewer singletons for Filled.Share and Filled.MoreVert, and probably in other icon closures, so every caller needs the same edit. Before dropping c0_2 or x_2 from app.util I still need to check whether anything else uses them. I also need to confirm that x_2.b really is black, or the icons would render differently when untinted. A test should check that these icons still draw and tint the same way.